The fragment's shared fields (the selected province and the bill-inquiry and auto-pay registration tasks) use bare names. These clash with the m-prefixed convention used for fields elsewhere in the code. The fields should follow the convention so helpers that reach into the fragment read consistently. Behaviour must stay exactly the same.

Today ProvinceSelectedHandler works on the owner fragment directly. It sets task.owner.province to the province whose id matches provinceId, ignoring case. It nulls task.owner.inquireTask if one is set, without cancelling it. Then it builds a new InquireBillTask with the reminder's customer code, "1" and an empty string, and executes it. PaymentRegisterClickListener does the same kind of thing with owner.fragment.province and registerTask. The plan is to rename the fields on the fragment to mProvince, mInquireBillTask and mRegisterTask. Every outside reference has to follow, or the build breaks.

This is a rename only. I won't fix the uncancelled earlier task here, because that would mix a behaviour change into a naming pass. I still need to search the rest of the project for any remaining uses of the old names, including inside the fragment itself. The compiler catches misses, so a test only needs to confirm that province selection still starts the inquiry and that registration still sends the province name.